The login screen has three problems. A Facebook account that shares no e-mail address makes the app crash instead of telling the person anything. Leaving the login screen, for example by skipping sign-in, leaves its finish listener registered, so those listeners pile up for the life of the app. Valid addresses whose top-level domain is longer than four letters, such as news@daily.example, are rejected at login and at registration. A missing Facebook e-mail should end in a normal message, the login screen should clean up after itself, and such addresses should be accepted.

In LoginOrRegister, the Facebook user-info callback stores the Facebook id and then starts LoginToServer with user.getProperty("email").toString(). When the profile has no email property, that call throws on null and the activity dies. I'll cast the property to String instead, so a null e-mail reaches the server login and the failure is reported the usual way. The test feeds a GraphUser with only an id through the same LoginButton callback and expects the dialog "No account for this e-mail.". The same test then sends a proper user and checks that Home opens, so the screen must still work after the failed attempt.

The receiver problem is in its lifecycle. RegisterReceiver(true) is called right after the anonymous receiver is built, and nothing in onDestroy undoes it. So every time the activity is created and then left, one more receiver stays behind. The fix is to call RegisterReceiver(false) in onDestroy next to uiHelper.onDestroy(). I'm also dropping the extra RegisterReceiver(true) at that spot, which is probably a second registration. Before committing I still need to confirm that one registration remains somewhere for each activity instance. If none does, unregistering would only hide the problem, because the finish broadcast would no longer close the screen.

To test this I'm adding a Host.localReceivers helper. It reads the LocalBroadcastManager's action map through reflection and counts the entries for an action. skipOpensHome builds the activity with an ActivityController, so it can be paused, stopped and destroyed. The test notes the count for Constants.REMOTE_FINISH before it starts, clicks skip, follows Home, destroys the login activity and asserts the count is back where it was. I'm adding the same check to Home's test for "SUBSCRIPTION".

The e-mail pattern ends in [A-Z]{2,4}, so it refuses longer top-level domains. I'm changing it to {2,} in both LoginOrRegister.isEmailValid and MainRegister.isEmailValid, so the two screens don't disagree. The validity test now includes news@daily.example next to the existing good and bad addresses, and the bad ones still have to fail under the looser bound.